Several adapters and click listeners look up the clicked row through a project helper, CollectionUtils.getOrNull(position, list), or similar CollectionUtils calls. That helper is imported from several different packages across the app. It repeats what the Kotlin standard library already offers, and it is one more dependency to keep and import. The goal is to drop these helper calls in favour of the standard list lookup. The null-on-bad-position behaviour must stay the same, so that a click on a stale, removed or NO_POSITION row still does nothing instead of crashing.

In this adapter, every click handler on the video card looks up its item at click time: the share icon, story image, author info, both like and unlike callbacks, and the outer click handler. Each one calls CollectionUtils.getOrNull with the holder's adapterPosition or bindingAdapterPosition and the widgets list, reads .data, and acts only if the result is ContentVideoRecords. The comments explain the lookup is deferred because holders get reused, and that a null result skips the callback. The need here is not a bug. It is cleanup. The helper is a thin wrapper whose argument order (index first, list second) reads backwards. Kotlin's List.getOrNull(index) already returns null for any index outside 0 until size, and that includes -1 (NO_POSITION).

I'll call widgets.getOrNull(position) directly and remove the app.util.collection.CollectionUtils import from this file. I'll keep each handler's position source as it is. Some use adapterPosition and the like listener uses bindingAdapterPosition. Unifying them is a separate change and could shift behaviour with concatenated adapters. I'm not inlining a manual bounds check, because the standard extension says the same thing more clearly. The same swap applies in the click-listener classes. Another adapter uses a getItemAt variant that probably has the same semantics, but I should confirm that before replacing it. Files that also touch unrelated imports, such as a color helper moving to ContextCompat, need a check that the replacements compile and behave the same.

The edge case that matters is that the project helper might have done more than a bounds check, for example tolerating a null list. I need to check its body before deleting it. widgets and items must be non-null List types for the extension call to work. A test should show that clicking a holder whose position is NO_POSITION or past the end of the list does not invoke the callback. It should also show that a valid ContentVideoRecords row still reaches the callback.